The pre-splash screen no longer builds against the current video player library. The player manager class has been renamed, and the player's playback entry points now have different names. Several other modules are being moved onto renamed shared APIs at the same time. The splash video should still load its URL, start playing, resume on return, pause on request and release the shared player on destroy. Its behaviour should stay as it is.

PreSplashActivity drives the DVideoPlayer through a few calls. When a video URL is present it sets a VideoController, a scale type of 333 and the URL, makes the view visible and starts playback. onResume resumes the player, playPause pauses it, and onDestroy releases the shared instance through VideoPlayerManager.getInstance(). The library now exposes DVideoPlayerManager with an `instance` property, and the player methods are named setSourceData, start2, restart2 and pause2. So the old calls no longer resolve. This is the same kind of rename other files are picking up, such as the RetryRequest builder setters and the ScreenInfo move.

I'll map each call one to one. I won't wrap the player in an adapter that keeps the old names, because that only hides the library's API and adds a layer to maintain. The second argument to setSourceData stays null, as it was for setUrl. What I still need to confirm is that restart2 behaves like the old resume when nothing was ever started. onResume runs even when no video URL was set and the view stays hidden, so restart2 must be a harmless no-op in that case. I should also check that release on DVideoPlayerManager.instance is fine when the video path never ran.

Any other users of VideoPlayerManager or the old method names need the same update. A quick manual or instrumented check should pin down the flow: the splash video plays, pauses when backgrounded, resumes on return, and releasing the player on destroy does not crash, with and without a video URL.